On the privacy screen, the temporary-chat and group-chat switches send update requests nobody asked for. Loading the saved settings when the screen opens fires an update back to the server, and rolling a switch back after a rejected update fires yet another update. When the update request itself fails with a network error, the switch keeps the new position even though nothing was saved, and the progress dialog probably stays open. A request should go out only when the user taps a switch, and after any failure the switch should show the old setting again.

Each switch has an OnCheckedChangeListener that calls setTempChatEnable or setGroupChatEnable with the new value. The code also calls setChecked on these switches in two places: when the current settings load (only if isResponseSuccess is true) and when an update reply is not a success. setChecked fires the listener whenever the value really changes. So loading a saved value that differs from the layout default sends an update for something the user never touched. A failed update reverts the switch, and that revert sends a second update that could itself fail and revert again. The error listener for the update requests only calls dealErrorResponse. It leaves the switch in the new position, and unlike the success path it probably never dismisses the dialog.

I want one way to change a switch from code without the listener sending anything. A boolean flag, set around a setChecked call and checked in both listeners, does this simply. Removing and re-adding the listener each time would repeat the anonymous listener bodies. Checking buttonView.isPressed() depends on how the touch arrives and may miss keyboard or accessibility toggles. All of this runs on the main thread, and setChecked calls the listener synchronously before it returns, so clearing the flag straight after the call is enough. Nesting is not an issue.

For the rollback I set the switch to the opposite of the isChecked value the request was sent with. Inverting whatever the switch currently shows is what the code does now. That goes wrong if the user taps again before the reply arrives, because the inversion then lands on the wrong value. Using the captured parameter requires it to be final or effectively final for the anonymous listeners, which it probably already is, or it could not be read there. If the switch already holds the target value, setChecked fires nothing, which is harmless. The network-error path gets the same rollback plus closeDialog before dealErrorResponse, so it ends in the same state as a rejected reply. Both loading callbacks switch to the silent setter as well. Their error paths stay as they are and keep the layout default.

Two gaps remain. The switch stays tappable while a request is in flight, and overlapping requests can still finish in any order, which this change does not try to solve. I should also confirm that closeDialog is safe to call when no dialog is showing, or at least here.

Tests should pin down four things. Opening the screen with a saved value different from the default sends no update request. A rejected update reverts the switch and sends exactly one request in total. A network error on an update reverts the switch and closes the dialog. A real user tap still sends exactly one request carrying the new value.